When I set a text size in XML on the collapsible text view (for example 16sp), the text renders much larger than the same size on a normal TextView, and the error grows with screen density. XML sizes should render at the size I specify.

In initAttrs, textSize is read with getDimensionPixelSize, so an XML value like 16sp comes back already multiplied by the display's scaledDensity. The view probably passes textSize to setTextSize(float) later, which treats the number as sp and scales it again. That double scaling is the bug. The fallback, defaultTextSize, is probably already meant as an sp value, which is why the default looks right and only XML values are wrong.

I'll convert the value back to sp when I read it: divide the pixel size by scaledDensity, but only when ta.hasValue reports the attribute is set, and otherwise use defaultTextSize as it is. I could instead switch the later call to setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), but then the default would need its own conversion and every use of textSize would have to change. Converting at read time keeps the rest of the class the same. The result of the division is a float, so I need to check that the textSize field can hold one. A test should check that 16sp in XML renders the same as a plain TextView at 16sp on more than one density, and that leaving the attribute out gives the default size.